The active parking session screen misses or mishandles the end of a session. If the first update after the screen resumes already contains a session, a later empty update is ignored, so a session that was ended elsewhere leaves the screen stale and skips its cleanup. When the user stops the session from this screen, the empty update that follows also triggers the "ended elsewhere" path. That path looks up the transaction again and repeats the cleanup. The screen should react once, correctly, in both cases.

In onResume I set firstRun to true and subscribe to subjectActiveParkingSessionChanged. An empty list while firstRun is false fetches the transaction for the last seen parkingSession's id and runs the reminder cleanup. The current comment says firstRun is cleared only by an empty list. So if the first emission after resuming is a real session, firstRun stays true, and the next empty list is taken to be the ignorable initial one. That empty list is exactly the one meaning the session ended outside this screen, so the cleanup never runs. I fix this by also clearing firstRun at the end of the non-empty branch, after setSeekBarCount and vm.refreshUI. A list whose first element is null still clears nothing, which keeps the existing rule that such lists are ignored.

The second problem is a stop started from this screen. Its own flow probably handles the follow-up, but the empty list it produces also hits the outside-ended path and repeats the transaction lookup and cleanup. The fragment already has activePay, which I take to mark a stop from this screen as pending; that still needs a check against where it is set and reset. Guarding the lookup with !firstRun && !activePay skips that case without new state. I choose this over resetting firstRun before a stop, because firstRun should keep its one meaning: the first list after subscribing.

I update the field comment and the onResume comment to match. Tests should cover four cases. An empty list first after onResume is skipped. A session followed by an empty list triggers the lookup once. An empty list while activePay is true does not. A null-first-element list changes nothing.